Parsing a cloud collection crashes with a NullPointerException when the end coordinates cannot be turned into a location, for example when they are NaN or missing. Parsing should continue and simply leave the address empty (null), so one bad record does not break the whole collection load.

Right now getLocation in CloudCollections only guards its argument: if latlon is null it returns null, but otherwise it calls GpsUtils.transLocation and immediately reads locationinfo.city and locationinfo.district. When transLocation returns null, that dereference throws, and because parseJson calls getLocation while building addr, the exception escapes parsing. The end coordinates are taken unscaled and become NaN when the key is missing, so this path is probably easy to hit. The simplest fix is a null check on the result of transLocation, returning null just as the existing null-argument branch does. That keeps the method's contract uniform, and callers already have to handle a null addr.

I leave the concatenation alone. A null city or district still comes out as the literal text "null", and the comment in parseJson should be updated to describe the new behaviour. A test should feed a record whose end coordinates make transLocation return null and check that parseJson completes with addr null.